Saving a paper's types through saveExamPaperTypes is not atomic. The method soft-deletes every live type row for the paper and then inserts the new set. If a later step fails, the method returns a failure response but the earlier writes stay committed. The paper can then lose all its types or keep only some of them. A type code with no name in the supplied map is also not rejected up front. Saving should be all-or-nothing: either every old row is replaced by the full new set, or nothing changes. Unknown type codes should be refused before any data is touched.

Today saveExamPaperTypes builds an example filtered on paperId and a false delFlag and loads the live rows. It updates each row to mark it deleted, then inserts one row per requested type code. Each step checks its affected-row count. If an update or an insert returns 0, the method logs an error and returns BUSINESS_PAPER_TYPE_INSERT_FAIL. There is no transaction around the method, so every statement commits on its own. A failure partway through leaves the paper with some or all of its old types deleted and only part of the new set in place, or with none at all. Nothing checks that each code has an entry in typeCodeTypeNameMap, so a missing or blank name only shows up later, or goes straight into the row.

I plan to annotate the method with Spring's @Transactional. The failure paths return a RestResponse rather than throwing, and the default rollback rule only fires on unchecked exceptions, so the annotation alone would still commit. Changing the paths to throw would change what callers receive. Instead, on both failure paths I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before returning. That keeps the response contract and still undoes every earlier write. This depends on the call going through the Spring proxy. Self-invocation from inside the class would skip the transaction, and callers still need a look for that.

I will also validate first. Before any query or update, I loop over typeCodes and return BUSINESS_PAPER_TYPE_NOT_EXISTS if StringUtils.isBlank reports the mapped name as blank. No rollback is needed there because nothing has been written yet. StringUtils needs to be imported already; I should confirm that. Tests should cover several things. An unknown code leaves the rows unchanged. A forced zero-count insert after successful deletes leaves the old rows live. A zero-count delete rolls back any deletes already done. A normal save replaces the set.